In the confirm screen's presenter and its dependency wiring, field and parameter names do not match what they hold. The field called orderRepository holds the pooling repository, poolingRepository holds the address repository, and riderRepository holds the ApiService. The factory, members injector and component carry the same shifted names. A comment has to warn readers about this, and the mix-up invites calls on the wrong collaborator. I want every name to say what it holds, across the presenter and the code that builds it, with no change in behaviour.

Today ConfirmPresenter takes a PoolingRepositoryImpl, an AddressRepository, an ApiService and a LocationRepository. It stores the first three as orderRepository, poolingRepository and riderRepository, and a Javadoc comment on those fields explains the mismatch. The order calls (createOrder, submitOrder, getPoAdd, getPoolingById, save/delete/update) go through orderRepository. Origin and destination reads and writes go through poolingRepository. saveLocation goes through riderRepository. So a reader who sees poolingRepository.setOrigin has to remember that it is really the address store.

The problem is only in the naming. Each name seems to have slid one slot away from its type, and the same slide appears in PresenterFactory (orderRepositoryProvider, poolingRepositoryProvider, riderRepositoryProvider), in DaggerConfirmComponent's provider fields, and in PresenterMembersInjector's plain "repository". A comment that documents the confusion does not fix it, so I will rename things rather than add more notes.

In the presenter I will call the PoolingRepositoryImpl poolingRepository and the AddressRepository addressRepository. The ApiService becomes stateStore, because in this class its only job is saveLocation. In the wiring classes it becomes apiServiceProvider, to match the type there. I am keeping the constructor parameter order exactly as it is. That way PresenterFactory and any other positional caller still pass the same objects into the same slots, and only the labels change. Reordering the parameters to look tidier would risk a silent swap wherever two neighbouring types could be confused, so I leave the order alone. After the rename the explanatory comments in the presenter and in PresenterFactory have nothing left to explain, and I will delete them.

The tricky part is that the old name poolingRepository stays in use but moves to a different object. Every old poolingRepository use has to become addressRepository, and every old orderRepository use has to become poolingRepository. If I do the renames in the wrong order I could end up sending origin calls to the pooling repository. The types differ, so a miss will probably fail to compile, but I will still check each call site: onStop clearing origin and destination after super.onStop(), saveRiderStatus, the two getOrigin pipelines (the firstStart concat and the pipeline that runs on every subscribe), and getDestination. The conditions do not change. fetchPooling still only checks whether the deparTime key is present, and a null map still throws.

Outside the presenter, DaggerConfirmComponent gets its provider fields renamed to end in Provider and names its types consistently. It implements ConfirmComponent and reads builder.confirmModule instead of builder.presenterModule. I still need to look at the Builder's field and setter, and at anything that refers to the component by its current interface, so that those match. PresenterMembersInjector's field and create parameter become apiServiceProvider. PresenterInjector.injectApiService keeps receiving the same provider.

A test should fix the wiring in place, not the names. I would build ConfirmPresenter with distinct mocks and check four things. First, fetchPooling with a deparTime key calls createOrder on the PoolingRepositoryImpl, and without that key calls submitOrder. Second, saveLocation reaches the ApiService. Third, saveRiderStatus and onStop call setOrigin and setDestination on the AddressRepository. Fourth, nothing reaches the wrong mock. A second check would run the component end to end and confirm that the factory hands each provider to the matching constructor slot.